A few names in the main screen and its view model are misspelled or say nothing about what they hold, and they make the code harder to read and search. The LiveData that carries a downloaded update APK is spelled "apkFileLiveDate". The public helper that routes back to the home screen is spelled "gotToHome". In the activity result handling, a variable named "fragment" actually holds a FragmentManager. In the sign-in path, an editor is called "editor2". These should get correct, descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today MainActivity observes `mainViewModel.apkFileLiveDate` with an `ApkInstallObserver`. MainViewModel declares that property, clears it with a null post at the start of an update check, and posts the APK file on `DownloadResult.Success`. The activity's intent handling for ACTION_MAIN, "ACTION_FROM_MINI_APP", "ACTION_AUTH_DONE", the open-file branch and ACTION_VIEW all route through a public `gotToHome(srcUri, mimeType)`. So does the permission result callback when the permission is granted and a `pendingUri` exists. None of these are logic problems. They are typos ("Date" for "Data", "got" for "go") and poor local names, and they make grepping for the home navigation or the APK LiveData error-prone.

My plan is pure renames. The property becomes `apkFileLiveData`, the function becomes `goToHome`, and in the activity-result block `fragment` becomes `navHostFragmentManager`. That value is the nav host's `childFragmentManager`, and its first fragment is cast to `HomeFragment`. In the view model's account-saving code I collapse `encryptSp`/`editor2` into one `encryptEditor`, taken directly from `SafeBoxPreferences.sEncryptSharedPreference?.edit()`. The null-safe chain keeps the same effect: with no encrypted preferences, nothing is written. I'm not touching the unsafe `as HomeFragment` cast or the `get(0)` indexing. Changing them would alter behaviour, and this task is explicitly a no-op refactor.

The renamed members are public. `goToHome` is a public function on the activity, and `apkFileLiveData` is a public val on the view model. So every caller elsewhere has to follow. I'll search the whole project for `gotToHome` and `apkFileLiveDate`, since fragments probably call back into the activity to go home, and other screens may observe the APK LiveData. Kotlin compilation will catch missed Kotlin references. But anything reached by string, such as reflection or ProGuard keep rules, would not fail at compile time and still needs a look. Leaving a deprecated alias with the old name is an option. It isn't worth it here because nothing outside the app should depend on these names.

Edge cases are about preserving order and nullability rather than new behaviour. The null post to the APK LiveData before `checkUpdate` must stay first, so observers never act on a stale file. The `pendingUri?.let` guard in the permission callback must still only navigate when a uri is pending. Both intent branches that reload the account must still do so only when `accountLiveData.value` is null.

For tests, I want existing view model tests that reference the LiveData updated to the new name. One should pin that `apkFileLiveData` receives null and then the file on a successful download. Another should pin that an Error result resets `checkingLiveData` to false. For the activity, a test that each handled intent action ends on `nav_home` would confirm the rename didn't drop a call site.